The check that decides whether a bridge handler answers with the user token currently exists as an identical private copy in several web-view activities: PromotionActivity, TransactionApplyActivity, BusinessActivity, ArticleAwardActivity and WithDrawActivity. The copies are easy to let drift apart, and any fix has to be made in every one of them. I want a single shared implementation that all these screens call. Behaviour must stay exactly as it is: the reply goes only to pages whose scheme, host and port match the stored H5_DOMAIN.

Today each of these activities has a private isH5DomainPage(). It parses String.valueOf(mWebView.getUrl()) and the stored H5_DOMAIN with Uri.parse. It then requires a non-null scheme and host, compares both case-insensitively, and requires the ports to be equal. The userToken handlers return early when it fails, and so does refreshJS in WithDrawActivity. The bodies are the same in every file. Only the comments differ, and some copies have none. That duplication is the whole problem.

I'll move the logic into one static helper on BaseConstants, isH5Page(String url). It takes the URL rather than reading a WebView, so it doesn't depend on any activity. I'm not adding a base-class method because these activities extend different parents (ShareBaseActivity, BaseActivity, AdActivity). A method on one parent would not reach all of them.

The semantics have to carry over exactly. A null URL becomes the string "null", which has no scheme, so the check fails. An omitted port reads as -1, so it does not equal an explicitly written default port. Scheme and host compare case-insensitively, and the path is ignored. The comments next to tempUrl that refer to the old method name need updating in PromotionActivity, TransactionApplyActivity and BusinessActivity. After the move, the android.net.Uri import in these activities may be unused, and that still needs a look. Other activities probably hold further copies and should be switched too.

A unit test on the helper should pin down the following:
- A null URL returns false.
- A URL on H5_DOMAIN with a different path returns true.
- A URL differing only in the case of scheme or host returns true.
- A different host or scheme returns false.
- A page URL with an explicit port, against an H5_DOMAIN without one, returns false.